The document model exposes the same kind of lookup under many different names. Its root folder is reached through getDocPath, getDocumentPath, getBaseDirectory, getDocumentFolder, getRootPath, getPath and others. Element, article, page and file-path lookups also go by names that differ from the rest of the document API. Callers such as the action controller, the parsers and the search code should all use one consistent set of accessors. That makes path handling predictable and stops each caller from picking its own variant.

In the action controller, the document is queried through an older set of names. findLayoutElementDescription resolves a keyword to a layout description. getSpreadLocation turns an absolute page index into a Point whose x is the article. getArticleIndex maps an article id to its index. getFilePath resolves a FileSource. getDocPath seeds the ReaderSessionState handed to a reopened reader. The same document root is also reached elsewhere under a series of synonyms, so it is hard to tell whether these calls really return the same folder.

I'm moving the controller onto the consolidated accessors. Those are findElementById, getPointForPage, indexOfArticle, getPathForFileSource and getBasePath, with getBasePath as the single root-folder accessor. I'm not adding thin aliases that keep the old names alive, because that would leave the confusion in place. A straight rename at every call site is clearer, and the compiler flags any caller I miss. The parsers, the download manager, the search database and the GUI parser get the same switch to getBasePath, along with their own renamed calls. The document class itself has to provide the new names, and any other caller still needs a look.

The behaviour around these calls should stay the same. A null layout description still skips element creation. A null article id still goes through the absolute-index path, with the page set to 0. The reopened reader state still carries the document's base path. A test should check three things: a go-to-article action with and without an article id lands on the same article, spread and page as before; a keyword lookup still builds the element; and a file action passes the same doc path into the new session state.